The folder listing in FileUtil and the "next file" lookup in LayoutHelper both claim to follow the file dialog's order, but they don't agree. The listing only compares names ignoring case, so two entries whose names differ only in case come out in whatever order the sort leaves them. The lookup breaks that tie by exact name. Both should use one fully defined order so they always match.

Today the folder listing in FileUtil sorts entries with an anonymous Comparator: directories first, then by name ignoring case. Nothing breaks a tie when two names differ only in case, such as "Readme" and "README". LayoutHelper has its own private isBefore, which does the same directory and case-insensitive checks but then falls back to an exact-name comparison. So two places that say they use "the order of the file dialog" can order case-twins differently. The next-file lookup in LayoutHelper depends on a strict total order to step past the last listed entry, so a mismatch with the listing could cause trouble there.

Rather than add the tie-break to the listing's comparator and keep two copies in sync, I'll define a single public Comparator in FileUtil: directories first, then compareToIgnoreCase, then compareTo on the name. The listing sorts with it, and LayoutHelper compares with it, checking for a result below zero. isBefore then goes away, and LayoutHelper needs an import of FileUtil. The Javadoc in both places should point to the comparator instead of describing the order again. A test should create a folder holding case-twin files plus a subfolder. It should check that the listing order is fixed and puts the folder first, and that repeatedly asking LayoutHelper for the next file walks through the same sequence.